The data controllers, including the facility data class in the Organizations package, still reach the database layer through the class named DBM_2. They use it for the current database name, connections, quiet closing of result sets and statements, and switching the active database during archive copies. The database manager is meant to be referenced by its plain name, DBM, across the project. These classes should use that name so the codebase has one consistent entry point. Behaviour must stay exactly the same: the master-database fallback, lock release and table-creation order, and the archive copy flow.

FacData currently imports DBM.DBM_2 and calls it in several places. The constructor and the re-initialisation path read databaseName() and fall back to AppController.masterDB when it is null, then open a connection for that name. Two load methods call closeQuietly(curr, stmt) in their finally blocks before releasing the "focfa" lock. The archive routine calls setDatabase(newDB), creates the table, copies each record, and then calls setDatabase(masterDB). The same pattern appears in RegPlanningData, SyncData, SafetyEntryData, MessageEventData and probably more controllers. They all need the same rename so nothing still depends on the old class name.

The fix is a pure rename at every call site: the import becomes DBM.DBM, and each DBM_2 call becomes the same static call on DBM with unchanged arguments. I considered keeping DBM_2 as a thin forwarding alias, but that would leave two names for one thing, which defeats the point. I also won't touch anything nearby. That includes the finally-block ordering, where closeQuietly runs before releaseLockTable and createTable runs only after the lock is released. It also includes the archive routine always switching back to masterDB rather than to the database that was active before. Those comments describe current behaviour, and changing it is out of scope.

What I still need to check: that DBM.DBM offers databaseName, connection(String), closeQuietly with the same parameter types, and setDatabase(String) with identical semantics. I also need to check whether DBM_2 is still referenced anywhere and can be removed. The project should compile with no DBM_2 references left. For testing, the existing behaviour should be pinned down. That means the null-name fallback to the master database, the connection being set on FacData.conn, and an archive copy ending with the master database selected.